The search filters screen is out of step with the rest of the search flow. It still opens as a bottom-sheet modal with its own analytics wiring, while the surrounding search screens now use the app's two-button dialog and the plain tracker. Its filter content also expects callback types and field names that the filters model no longer offers. The green-routes switch shows up only after the user has changed something, not when green intermodal routes are actually available. The screen should present the same choices in the shared dialog, follow the current filters model, and show that switch based on availability.

Today FiltersScreen collects the view model state with a by delegate and gets an analytics client from rememberAnalyticsClient with the interaction-flow dialog local. It renders MeepBottomSheetModal with a small sizing, scrolling disabled, and a cancel/close/clear trio of handlers. The clear action is passed only when filtersChanged is true and is null otherwise. FilterContent takes filtersApplied, a filtersChanged flag and three dedicated callback types: OnPreferredTypeSelected, OnTransportFilterChanged and OnGreenRoutesChanged. The green switch calls its callback through ::action. The checkbox callback gets only the transport and drops the checked value.

The need comes from the neighbouring code. HomeSearchScreen already calls rememberTracker() with no screen argument and keeps its state as a State instead of a delegated value, and the filters model now exposes preferredSearchResultType, transportFilters and greenIntermodalRoutes. The new view model test builds SearchFiltersApplied(transportFilters = listOf(...)). So the screen has to move to those names and to the shared dialog component rather than keep its own bottom sheet.

For the container I am mapping onto TwoButtonAlertDialog with AlertDialogSize.SMALL and disableScroll = true, which keeps the old small size and no scrolling. The subtitle becomes the message. Dismissal runs OnCancelFilters. The primary button applies. The dialog has no optional third action, so the secondary button carries both roles: it clears when filtersChanged is true and cancels otherwise, and its label still switches between cancel and apply_cancel on the same flag. That is simpler than bolting a clear slot onto a component that does not have one. I keep uiState as a State and hand that State to OnApplyFilters. Then apply probably reads the filters current at click time, not the ones captured at the last recomposition, which matters because the user edits and applies within the same dialog.

In FilterContent I replace the bespoke callback types with plain function types: (SearchResultType) -> Unit, (TransportType, Boolean) -> Unit and (Boolean) -> Unit. The switch can then take the callback directly instead of going through ::action. The checkbox forwards the checked boolean, so the handler is told the desired state instead of inferring a toggle. That avoids drift if the displayed and stored states ever disagree. The switch row's visibility moves from filtersChanged to hasGreenIntermodal, so it depends on whether green intermodal routes are offered, not on edit state. The comments above the switch and above the checkbox loop still describe filtersChanged and onTransportFilterChanged and need updating to match. The five radio items keep their one-selected-at-most behaviour, now compared against preferredSearchResultType.

Callers have to follow. SearchFiltersContent and whatever builds FilterContent need to pass the new parameter names and lambdas. The view model's handler for transport changes has to accept the checked flag. Something has to supply hasGreenIntermodal, probably from zone or search data, and that source still needs a look. The old callback types and the analytics local may become unused elsewhere, and that is worth checking before removing them. The Switch import is aliased to BooleanSwitchRow so the call site keeps its name.

A test should pin down several things. The secondary button clears when filters have changed and cancels when they have not, and dismissal always cancels. Applying sends the filters as they stand at the moment of the click. Ticking and unticking a transport checkbox passes true and then false. The green switch appears exactly when hasGreenIntermodal is true, whatever filtersChanged is.